The trans result dialog still builds its flow-layout chips on an adapter from the old `com.toolbox.ui.adapter` package. That adapter has moved into the app's own UI adapter package under a new name, so this callback no longer compiles. It needs to use the current adapter so the translation chips keep appearing in the popup.

TransResultCallback parses the returned trans list and shows it in a dialog. It fills the AutoFlowLayout found by R.id.flow1 with an anonymous subclass of FlowAdapter, built from Arrays.asList(transArray), and overrides getView to inflate R.layout.item_gn for each chip. FlowAdapter comes from com.toolbox.ui.adapter, and that package is being replaced by the app's own com.app.ui.adapter.FlowLayoutAdapter. I could keep a thin FlowAdapter alias in the old package instead. That would only keep a dead dependency alive, so I am pointing the import and the anonymous subclass straight at the new class.

This only works if FlowLayoutAdapter has a constructor that takes a List and an overridable getView(int). That probably matches the old class, but I still need to check it. I also need to search the project for other places that import the toolbox adapter, since they will break the same way. A quick check should confirm the dialog still shows one chip per trans entry.